Two banner tests, CampaignJobsTest and WidgetsTest, each carry the same block that measures and lays out the banner on a fixed screen size and then taps the page currently in view. Duplicated simulation logic drifts over time. I want one shared way for tests to tap the visible banner page.

Right now CampaignJobsTest and WidgetsTest each measure the banner with EXACTLY specs of 1080 by 400 and lay it out at 0,0,1080,400. They then walk the ViewPager's children and call performClick on any child whose left edge is 0, meaning the page sitting in view. Both copies are identical apart from what the caller does afterwards. CampaignJobsTest extends StockTestBase and WidgetsTest extends MineTestBase, so a helper on each of those bases would just duplicate the code again. The common ancestor is probably JobTestBase, so I'll put a static protected helper there that takes the banner View and the pages ViewGroup. Taking ViewGroup rather than ViewPager keeps it loose, and JobTestBase then needs the View and ViewGroup imports.

I'll keep the behaviour exactly as it is. That includes clicking every child at left 0 rather than stopping at the first, and not asserting that any page was clicked. Changing either would alter what these tests check. Each call site becomes a single call, placed after waitForReplies and before the loop that polls for the started activity. The existing assertions on the opened Intent already pin down that the tap lands, so no new test is needed.